The photo adapters each carry their own copy of the same loop. It keeps their position-keyed ImageView map in line after a photo is removed. I want this bookkeeping in one shared place in the base adapter, so it can't drift between adapters and new adapters can reuse it.

Today, `removeItem` in both `DynamicPhotoAdapter` and `PhotosAdapter` does the same thing to `imageViewSparseArray`. It drops the removed position's key. Then it walks the array and re-puts every later entry under `key - 1`, so keys keep matching the positions of the items that moved up. Only the parameter name differs. Both extend `RecyclerBaseAdapter<String>`, so that is the natural home. I'm making it a protected static generic method over `SparseArray<V>`. It touches no adapter state, and being generic means it doesn't have to assume ImageView values.

I want to keep the loop's behaviour exactly as it is. It removes at index i and then puts at key − 1. Keys are sorted, and the shifted key still sorts after the earlier ones, so the entry lands back at index i and the iteration stays valid. If the position has no entry, the remove does nothing and later keys still shift. Both callers then become a single call.

A test should cover these cases:
- Keys 0, 1, 3 with position 1 should leave keys 0 and 2 with their original values.
- Removing the highest key should shift nothing.
- An empty array should stay empty.